Many field names in the menu layout class no longer describe what they hold, which makes the quiz game's drawing and texture-loading code hard to follow. Sprites named iconLeft and iconRight are loaded with the black and white fills. The sprite loaded with the quit popup is called panel. The answer, right and wrong answer tiles are called bannerA, bannerB and bannerC, and several position arrays have misleading names. Comments describe scrolling pictures and question bars that are not what these fields are used for. I want names and comments that match real usage, with behaviour unchanged.

The layout class holds sprites and coordinate arrays that the renderer loads and draws. Its names look left over from another purpose. iconLeft and iconRight carry the "scrolling picture" comment, yet the renderer loads R.drawable.black128 and white128 into them. panel gets popup_quit and is drawn at logoPos, whose comment says "Mini logo position", while the quit dialog is showing. bannerA, bannerB and bannerC receive button_answers, button_ok and button_wrong. titleBar, commented "question bar", receives text_continue. dialog receives endgame_flag, and dialogPos is where quizData.sprite is drawn. The tiles array holds the letter sprites loaded from letterIds. Whoever reads the render code has to keep a mental translation table.

The cause is naming only, so the fix is a straight rename with updated comments: blackOverlay and whiteOverlay, quitPopup and popupPos, answerTile, rightTile and wrongTile with tileSize, letters, continueText, endFlag and picturePos. For soundPos, iconSize and flags I am reading intent from the comments and the surrounding code: continuePos, letterOffset, tilePressed. Those three are not used in the renderer code I have open, so I still need to check their uses elsewhere to confirm the new names fit. I am not restructuring anything, such as grouping the tiles into an array or moving positions into objects. That would widen the change, and a pure rename keeps the sizes and values identical and is easy to review.

Every reference has to move with the rename. In the renderer that means the texture-loading block in surface setup (including the loop that rebuilds the letter sprites at 74 by 56 scaled), the quit-popup draw, and the quiz picture draw. Other uses of bannerPos, soundPos, iconSize, flags, bannerA/B/C and the rest in the touch handling and draw code still need a search. All of these are package-private or public fields, so any miss is a compile error rather than a silent bug. The one trap is a local variable or a field in another class with the same old name, which a blind text replace could rename wrongly. I will rename through the IDE's symbol refactoring, not by text search.

There is no behaviour to test, since constructors, sizes and coordinate values stay the same. The check is that the project compiles with no remaining references to the old names. A quick manual run should show the intro fades, the quit popup, the answer tiles in their three states, and the end screen all drawn as before.